On the live player, talk and speaker send the wrong audio flag to the camera. Talk should switch on the camera's speaker, so it plays what the phone's mic picks up. The speaker button should switch on the camera's mic, which is the sound we hear. Right now each button flips the other one's remote setting, so talking and listening to a camera do not work as users expect.

Right now talkSwitch sends only enableMic to yrcx://yrwebrtc/talk, and waveoutSwitch sends only enableSpeaker to yrcx://yrwebrtc/waveout. Both still call updateAudio with the flags passed in. The comments were written from the phone's point of view. On the camera side it is reversed: talk means the camera's speaker plays our voice, and waveout means the camera's mic feeds us sound. So each request carries the wrong field. I'll swap them: talk carries enableSpeaker, waveout carries enableMic. The comments will say they mean the camera's speaker and mic. I'm not renaming parameters across the API, because that would ripple through every caller.

This only works if the rest follows the same meaning. WebRtcConnection has to enable the remote track from enableMic and the local track from enableSpeaker. YRLivePlayerActivity has to pass (on, on || waveoutOn) for talk and (talkOn, on) for waveout. The talk button should also ask for microphone permission first. Tests should pin this down. After the mic is granted, talk sends EnableSpeaker=true with EnableMic=false and the phone enters MODE_IN_COMMUNICATION. The remote audio track stays disabled until the speaker button is on.